In the smart team builder, arriving with five heroes already picked lets the player confirm straight away. After they clear the picks, the selected count drops to zero and confirm is disabled. But the lineup must stay cleared when they then change the hero-type filter and the list reloads. The cleared state should not come back to life, and confirm must stay unclickable until five heroes are chosen again. We need coverage that keeps this behaviour from regressing.

The builder takes its preset lineup from the "hero_id" extra, a comma list such as "1,2,3,4,6". It shows all eight heroes in teamListView and enables hero_search_button when five are selected. teamClear resets the count shown in fromteamText. My worry is the filter path: tapping typeHero and choosing an option reloads the list. If that reload rebuilds the selection or the button's clickable state from the original intent extra, or from some cached value, instead of from the current selection, the cleared lineup quietly returns and confirm lights up again. I still need to look at how FormTeamActivity recomputes that state after a reload. The fix should derive clickability only from the live selection, not re-read the preset.

The test should pin the whole sequence. Start with the five-hero extra and wait until the list holds eight heroes. Assert confirm is clickable. Clear, then assert the counter reads "0" and confirm is not clickable. Then open the type filter and pick the second option through the shared choose helper from SimulatorScreens, which needs a new static import. Wait until the list is exactly heroes 3, 4 and 7, which proves the reload really happened. Finally assert confirm is still not clickable. Waiting on the exact filtered ids rather than a size avoids checking the button before the asynchronous reload finishes.